The toolbar still offers the subscription screen to people who already have an active subscription; it only disappears after the one-time app purchase. Subscribers should not be pointed at something they already pay for. The entry should show only when nothing is purchased.

Today `refresh()` always adds the settings action. It adds the subscription item only when `AdsHelper.isProductPurchased()` is false. That check covers only the one-time product, so a subscriber still sees the item. The doc comment already says "while nothing is purchased", but the code does not do that yet. `AdsHelper.shouldSkipAds()` probably already answers whether either kind of purchase is in place, and I would rather reuse it than add a second subscription check here. Reusing it keeps the menu consistent with how ads are decided. I'll also tighten the doc comment to say "neither the app nor a subscription".

Because the toolbar acts as the action bar, the activity can rebuild its menu and drop the items added here. So `MainActivity` needs an `onCreateOptionsMenu` that calls `refresh()` again. A test should pin down three cases: with a subscription active the item is absent, with nothing purchased it is present, and settings is present in every case.